The date row passes bare numbers to the MIDP API. The input constraint for the year, month and day fields is written as the literal 2, and the label anchor is written as 20. Anyone reading the code has to recall which TextField constraint and which Graphics anchor these stand for. The same literals appear elsewhere in the UI code. The wanted outcome is readable code that says what it means, with rendering and input behaviour left exactly as they are.

In DateFieldsRow, the constructor builds three TextInputField instances: year defaulting to "1980" with a maximum of 4, and month and day defaulting to "1" with a maximum of 2. Each passes the constraint argument as 2. The paint code draws each label from labels with drawString and anchor 20. 2 is TextField.NUMERIC and 20 is Graphics.TOP | Graphics.LEFT, so swapping in the named constants changes no values. TextInputField itself compares constraints against 2 to decide on numeric handling, so after the swap the comparison and the callers must read the same way. I am changing both sides together, and in that class the TextBox fallback 4 becomes TextField.URL.

Graphics is already imported here, but I need to add an import for TextField. I considered a local constant in this class for the numeric constraint. Using the MIDP names is better because readers already know them and they match what TextInputField checks against. The other literal-20 drawString and drawImage calls, the Fonts page field's 2, and PaddedImage's transform argument 0 (becoming Sprite.TRANS_NONE) get the same treatment so no bare values remain. There is no behaviour to test beyond confirming the fields still accept only digits, and the 年/月/日 labels still draw top-left at the same positions.